The CRN "jump to hybrid" plugin still resolves webapp paths and opens hybrid pages through the old URL and routing helpers. The rest of the app now uses the newer navigation and webapp-URL utilities. Move this plugin onto those so hybrid pages open the same way everywhere, with the same behaviour.

When the path is not handled by the earlier branch, `CRNWingOnJumpToHybridPlugin` turns `fullPath` into a URL with `UrlUtil.getUrlFromPath`. If the result is not empty, it calls `HybridRouter.openHybridPage(activity, callUrl, "", true, -1, false)`. Other code, such as the new `WebPageLauncher` and `CustomerServiceDialog` and the hotel index screen, now goes through `PageNavigator` and `WebappUrlUtils`. This plugin is out of step with them, and I want the old helpers gone.

The swap is `WebappUrlUtils.resolvePageUrl` in place of the URL lookup and `PageNavigator.startH5Activity` in place of the router call. I keep the argument list exactly as it is: empty title, animation on, -1 for no extra intent flags, no tool bar. That matches how `WebPageLauncher.open` calls it with `clearTop` false. I don't route through `WebPageLauncher`, because its three-argument `open` uses `openH5Container`, and that may not match these exact arguments.

The empty-URL guard stays, so unknown paths still do nothing. Before I finish, I need to check that `resolvePageUrl` returns the same URLs for the same webapp paths that `getUrlFromPath` did. A test should assert the resolved URL for a known product path. It should also pin down that an unresolvable path starts no activity.